When a geofence enter or exit fires, the app decides whether it is in the foreground by looking at the most recent task's top activity. The current code relies on getRunningTasks, which is deprecated. Foreground detection should come from a reliable signal, so that the notification behaviour stays correct when no screen of the app is showing. The tests should describe that background case.

Today isForeground in GeofenceTransitionsIntentService calls getRunningTasks(1), takes the first entry's topActivity and compares its package name to myPackage. Missing or null pieces give false. That API is deprecated, which is probably why it is not a trustworthy basis for the decision. A more dependable signal is the process importance reported by getRunningAppProcesses. I will loop over the processes and return true only when an entry is non-null, has importance exactly IMPORTANCE_FOREGROUND, and has a non-null pkgList that contains myPackage. Any other case still falls through to false, so the null and empty-list behaviour in the Javadoc holds. I need to import Arrays and update that comment.

The test currently sets up no processes. I should describe the realistic background case directly: one process with the app's package, the current pid, and importance IMPORTANCE_SERVICE, because only the service that Play services starts is running. I will register it through the ActivityManager shadow's setProcesses, using Collections.singletonList and importing ActivityManager. With that setup the test pins down that a service-only process is not treated as foreground, and the existing enter and exit notification checks run against it.